Many setters across the XML binding classes, such as setQueryStation, setQueryMADN and setAll, pass a bare `(short) 1` to generatedSetterHelperImpl to choose single-element behaviour. A reader has to know XmlBeans internals to understand that number, and it silently depends on that numeric value staying stable. Please make these calls name the single-element setter mode through the XmlBeans-provided constant, across every affected class. Runtime behaviour must not change: each setter should still replace the element at index 0, or create it when absent, and never append a second one.

Today every single-valued setter in this response type delegates to generatedSetterHelperImpl with the element's QName constant, index 0, and a literal `(short) 1` as the last argument. The surrounding comments already explain what that 1 means. setQueryStation's comment says it replaces the QueryStation at index 0 or creates it, and never adds a second. setQueryFeatureActivation and setQueryRemoteCallForwardAppearance carry similar comments. The many later setters, from setQueryStationIntercept through setQueryCustomerIdentityNums, carry no comment at all. There the bare number tells a reader nothing.

The trouble is not a wrong result. The setter kind is encoded as a magic number that belongs to XmlObjectBase. XmlObjectBase exposes a named constant for this mode, KIND_SETTERHELPER_SINGLETON, next to the helper itself. Naming it makes each call read correctly without a comment. It also ties the code to the library's own definition and not to a value copied out of it.

I could add a private static constant in each class, or one shared holder class, but that only moves the magic number. It would also duplicate a value the library already owns. I could lean on the comments, but they are missing from most setters. Some of them, in other classes, literally say "Kind 1", which repeats the problem. So I reference the library constant directly, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That avoids touching the import blocks, which differ between classes. Some classes import XmlComplexContentImpl, others spell it fully qualified, and full qualification works the same in all of them. It is verbose, but it is uniform and can be searched.

The main edge case is value equivalence. I expect the constant to equal 1, so behaviour should be identical. I still need to confirm that against the XmlBeans version the build actually uses, because a different value would quietly switch every setter to another mode. The constant must also be accessible as a public static. I need to check that the dependency declares it, or compilation fails across all these classes at once. Nothing else in each call changes: the QName constants, the index 0, and the `this.` prefix where it already appears all stay as they are. The addNew methods are not part of this work.

The same literal appears in many other classes. Examples include the setAll methods in the various location types, setMOH, the setREV methods, setOPC, setIGMN, setActivateSRNG, setInterceptType, setLineTestAccessInfo and setCS1500AlarmDevice. They all get the same replacement, so nothing is left half-converted. A project-wide search for `(short) 1` and `(short)1` in generatedSetterHelperImpl calls should come back empty afterwards. Comments that still say "Kind 1" will read oddly next to a named constant, so those probably deserve a look, though the behaviour they describe stays accurate.

Tests should pin the behaviour, not the spelling. For one representative setter, such as setQueryStation, calling it twice should still leave exactly one QueryStation element. Setting it on an empty response should create one. The stored value should equal the argument while being a copy, not the same instance. The same check on a setAll in a location type would cover the other family of classes. A simple compile of the whole module confirms the constant resolves everywhere.